The order summary screen does not show the traveller rows for the order, each with its price, so a user about to confirm cannot see what they are buying, for example two adult tickets. The rows should appear in the summary and stay current whenever the order's travellers or prices change.

The summary fragment already fills in the order's price details, such as the VAT line formatted with `order.price.formatter`. It also holds a `summaryAdapter` that knows the traveller rows. I plan to show those rows in a plain `LinearLayout` inside the summary view, with the id `fos_ticket_rows`, which the layout needs to get. I would rather not use a nested `ListView`: the summary probably sits in a scrolling container, where a list view measures badly, and an order has only a few rows, so recycling gains nothing.

To keep the rows current I register a `DataSetObserver` on the adapter. Each `onChanged` clears the layout and adds `getView(i, null, ticketRows)` for every position. I then call `notifyDataSetChanged` once so the rows are drawn immediately. An empty adapter simply leaves the layout empty. If this setup can run more than once for the same adapter, observers would pile up, so that still needs a look. A test should buy a ticket for two adults by invoice, then check that the summary shows the traveller rows before confirming.